The AirKiss encoder test is harder to read than it needs to be. For every packet group in the magic-code section and in each prefix-code section, it spells out four separate assertions on the high bits of the packets. It also keeps a temporary variable whose only purpose is to be compared and then reused. This repetition hides what the test actually checks, and it makes a stream-layout change tedious to follow. The test should be shorter and clearer while checking exactly what it checks today: the same packet kinds, lengths and CRCs over the whole stream.

Right now assertDecodes walks five rounds of the stream. In each group of four packets in the magic-code and prefix-code sections, it asserts that `out[p + k] & ~0xF` equals a base value plus 0x10 times k. The magic code uses 0x00, 0x10, 0x20 and 0x30. The prefix code uses 0x40 through 0x70. That is eight nearly identical lines that differ only in the starting value. The prefix block also stores `nibbles(out[p], out[p + 1])` into pwdLength, asserts it equals `pwd.length`, and then feeds pwdLength into crc8.

I'll add a small private static helper, assertKinds(out, p, first), that loops i from 0 to 3 and asserts `out[p + i] & ~0xF` equals `first + 0x10 * i`. Both sites then shrink to one call, with 0x00 and 0x40. I prefer a helper that takes the base over a table of expected values, because the rule is always "four consecutive kinds, 0x10 apart", and the helper's comment can say that once. The helper must not advance p. The magic-code loop advances p in its header, and the prefix loop does `p += 4` after its checks, so a helper that only reads offsets keeps both loops correct.

For the prefix code, I can drop pwdLength and compute crc8 over `(byte) pwd.length` directly. The assertion just before it already requires the decoded length to equal `pwd.length`, so the CRC check has the same strength. I'll also merge the declarations of length and ssidCrc onto one line. The special case that maps a leading 0x08 to 0 when decoding length stays as it is. So do the checks on the total length and on the SSID CRC after the loop, and the data-sequence walk. Nothing outside this test changes for this. After the rewrite, the test should still pass against the current encoder, and it should fail in the same places as before if a packet kind, a length or a CRC is wrong.